On the wallet screen, every income or expense row shows a leading "-" in front of the amount, so income looks like spending. Amounts should show the sign the record itself carries, e.g. "+35.5" for earnings and "-5.5" for spending, so users can read their history correctly.

MyWalletRecordAdapter.convert builds the tv_wallet_income text as "-" plus item.displayMoney(), so every row gets a minus no matter what it is. The colour already comes from the record itself through displayMoneyColor, so the sign and the colour can disagree. The fix is to stop adding our own prefix and show displayMoney() as it comes. I am relying on displayMoney() already carrying the record's sign, and I should confirm that in WalletRecordBean. If it does, the only change needed is to drop the prefix. Swapping in a "+" or choosing a sign from the colour in the adapter would just put the same guess somewhere else. The doc comment on convert also needs updating.

This comes up now because the wallet fragment is finally being wired to this adapter, so its output will actually show. A Robolectric test should open the wallet and check that "+35.5" and "-5.5" both appear, which also catches a double minus on an expense.